The group-creation screen's camera launcher relies on magic literals. It uses a raw intent action string and a bare SDK number for the Android 7.0 check. This makes the intent and version gate hard to read and easy to get wrong. They should be expressed with the platform's named constants, and behaviour should stay unchanged.

Right now openCamera in CreateGroupActivity builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It then picks between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the bare number 24. Both are correct values, but nothing in the code says what they mean beyond a comment. The same kind of cleanup is happening elsewhere, for example replacing a raw share mode in GroupDetailActivity with a ShareManager constant. So I want the framework names here too: MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N.

These constants resolve to the same string and the same API level, so the branch boundary stays at >= and Android 7.0 still takes the FileProvider path. The file location, provider authority and the rest of the method stay as they are. I need to make sure MediaStore is imported. There is no new behaviour to cover. A quick check that capturing a photo still works on devices below and at or above API 24 is enough.